The Thrift struct codecs in this module no longer compile against the updated Scrooge runtime. The ThriftStructFieldInfo constructor now takes one more trailing argument, and every field-info entry in FsckIncrementalInfo and the sibling generated structs still uses the old argument list. The codecs need to build again against the new runtime. Their field metadata, including default values, should stay exactly as it is.

FsckIncrementalInfo's codec builds its fieldInfos by calling new ThriftStructFieldInfo five times, each ending with the field's default value. The first entry ends with Some(2); the others end with _root_.scala.None. The runtime constructor now expects one more positional parameter after the default. The same pattern repeats in RepositorySnapshot, ListReplicationTasksResult, ReplicationProcess, ProvenanceRecord and RepositoryStat, so I'm updating them together. I'm passing None as the new last argument everywhere, leaving the existing default in place and adding the extra value after it. That means "nothing to supply," and it doesn't change behavior for these structs. I'm keeping each file's existing spelling of the argument and map constructors instead of normalizing them, so the edit stays small. Regenerating the code would also work, but these files have hand edits, like doc comments on apply, that I don't want to lose.

I also need to add a lazy unsafeEmpty value to the companion objects that don't have one. Which other codec traits now require this needs checking. The values are RepositorySnapshot with zero offset and cdate, ReplicationProcess with a placeholder id and an unknown state, and ListReplicationTasksResult with its defaults. FsckIncrementalInfo probably needs one too. Any other ThriftStructFieldInfo call sites still need a look. A test should check that each codec compiles, that fieldInfos keep their default values (for example FsckIncrementalInfo's first field default of 2), and that encoding and decoding round-trip unchanged.